The comment-sync code and its neighbours refer to their reactive stream type, their null-check helpers and their not-null annotation through short, unclear names such as z, y3, f0.h, f0.q and d_2. Anyone reading syncComments cannot tell that it returns an RxJava stream that maps each reply to a list of comment properties, or what the checks and annotations mean. I want these spots to use the real, recognisable library names (the RxJava Observable with map, Kotlin's Intrinsics checks, JetBrains' NotNull) so the code is readable and tooling understands it. Behaviour must stay exactly the same.

Today syncComments builds a RequestSyncLiveComments with a head and the live id, adds the given comment ids unchanged, disables auth on the task, and maps every reply through PropertiesMapper. That way an unsuccessful reply comes back as an empty list rather than as an error. The return type is z, the mapping call is y3, parameter checks go through f0.q, result checks go through f0.h, and d_2 marks non-null values. All of these are opaque. From how they are used, z is the RxJava Observable, y3 is its map, f0.q and f0.h are Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, and d_2 is JetBrains' NotNull. I am only renaming to those library names. The logic stays as it is.

I am not wrapping the calls or adding helper aliases, because that would keep an extra layer of indirection, and the aim is for readers and the IDE to see the real types. The check messages, "propertiesList", "commentIds", "reqBuilder" and the long map-expression text, stay identical, so any null failure reports the same thing. The early return of a fresh ArrayList and the pass-through of duplicate or empty id lists also stay as they are. PropertiesMapper must move to io.reactivex.functions.Function in the same step, or map would not accept it. The same short names appear in UserRelationParams, RelationStateHolder (including the u marker, which becomes DefaultConstructorMarker) and LiveActivitiesApiImpl. Those files need the same treatment, and I still need to check that no reference to the old names, such as a remaining o_2, survives anywhere.

A test should check that syncComments returns an Observable that emits the mapped property list for a successful reply and an empty list, not an error, for an unsuccessful one. It should also check that a null commentIds fails immediately with the "commentIds" parameter name. A compile of the whole module is the main guard that every caller now sees Observable.